Several identifiers in the photo-picking result handler of JjsgGame are misspelled or badly chosen: the media query's column array is called `pojo`, and the column index is `colunm_index`. In JjsgJniHelper the activity field is spelled `mActicity`. These should read correctly so the code is easier to follow and search, with no change in behaviour.

The handler builds an array holding MediaStore.Images.Media.DATA and passes it to managedQuery. It then looks up that column's index and, if the index is non-negative and the cursor can move to its first row, reads the image path into picName. The array is really a query projection, so I'll call it `projection`, and `colunm_index` becomes `column_index`. Both are locals, so renaming them touches only this block. The null check on the cursor, the `>= 0` guard, the moveToFirst call and the Log.i output all stay exactly as they are.

The JjsgJniHelper field `mActicity` is private static, so `mActivity` only has to match inside that class. I'll check the rest of that class for any remaining uses of the old name. No behaviour test is needed. A clean compile is enough, along with confirming that picking a photo still logs the same image path.